Several comments in the key event channel handler, and in other source files, run past the project's line-length limit. This can fail style checks and makes the code harder to read in narrow editors. The comments should fit the limit, with their wording and meaning unchanged.

The comment above the busyOrReady check sits deep inside nested blocks. Its first line overflows the width the rest of the file keeps to. The comment explains that busyOrReady is true when any of manager.downloading, manager.deleting or manager.ready is set. A download therefore starts only when all three are false, and a repeated request starts nothing new. The logic itself is fine. The problem is only the layout of the comment, so I keep every word and move the breaks. "ready is" moves to the second line, and "a" moves to the start of the third line. The final line, about status() being read under the same lock, stays as it is. I am not rewording or shortening the comment, because its exact phrasing ties it to the consent check and the lock reasoning around it.

The same overflow shows up in other files' Javadoc and inline comments, and I reflow those the same way. Since only comments move, no test can pin down a behaviour change. The code should compile exactly as before, and a line-length style check should now pass.